Many activities have a method called startPlayback that plays nothing. It only looks up views, attaches adapters, binds listeners or sends a query. The misleading name makes onCreate ordering hard to follow. Each method should be named for what it actually does.

In HelpActivity, onCreate sets the content view, assigns inflater, calls startPlayback, then initListeners. startPlayback looks up the ExpandableListView, stores it in listView, and sets a HelpAdapter on it. That is view lookup. The comments around it already explain the ordering, but in terms of a method whose name says "playback". I'll rename it findViews and update both comments so they name the same thing. The order and the behaviour stay exactly as they are.

The same misleading name is used across many activities, so one shared name would be tempting. It doesn't fit them all, though. Most do view lookup and become findViews. In ChildLifeActivity it only binds listeners, so it becomes bindListeners. In ClassesSelectForStudyActivity it sends the study-target request, so it becomes queryStudyTarget, including at its onActivityResult call site. Each method is public, so I still need to search for any outside callers or base-class references. No behaviour changes, so the existing screens only need to build and open as they do now.